If fingerprint enrolment is removed after the fingerprint lock has been turned on, turning the lock back on can leave it switched on with no fingerprint able to unlock the app. Re-enabling it with nothing enrolled should leave it off, both on the switch and in the stored preference, just as it does on first setup.

The existing test covers only first-time setup. When the sensor reports no enrolled fingerprints, clicking the lock switch starts Settings.ACTION_FINGERPRINT_ENROLL, shows the biometric_none_enroll toast and leaves the switch unchecked. What is not pinned down is the later path. The lock is turned on and then off while a fingerprint is enrolled. Enrolment is then removed and the switch is clicked again. The enrolment check probably sits on a path that only the first toggle goes through, or the preference is written before the check runs. Either way "fingerprint_lock" can end up true with nothing enrolled.

I want the enrolment check to run every time the lock is being enabled, and a failed check must leave both the switch state and the stored preference false. Checking only isChecked() is not enough, because the UI could reset while the preference is still true. So the test asserts on both the switch and App.getPrefs().getBoolean("fingerprint_lock", false). The preference-change handling in the settings fragment probably needs adjusting so it does not save until the check has passed.